The dialog click listeners are hard to read. In LogoutClickListener the DialogHost field is called `d`, and the logout handler reads `MODE_PRIVATE` through an activity instance instead of through `Context`. The other listeners use single-letter names such as `c` for the same field. I want clear, consistent field names and the usual constant access, with exactly the same logout behaviour, so the code is easier to follow and maintain.

LogoutClickListener stores its DialogHost in a field named `d`. Its onClick clears `UrlConfig.loginStr` and empties the "loginstr", "username" and "password" entries in the "login" preferences. It then sets result 1 on the host activity, resets "TSID" and "haveSend" through a PrefsStore over the "cn.zhui.client2639403_preferences" file, and finishes the activity. That file is opened with `d.host.activity.MODE_PRIVATE`, which is a static constant read through an instance. It works, but it reads oddly, and some linters probably flag it. I'll rename the field to `dialogHost` and switch to `Context.MODE_PRIVATE`, which is the form already used a few lines above for the "login" preferences.

This is a naming pass with no behaviour change. The value of the constant is the same, and the order of the calls stays as it is: commit, setResult, prefs reset, finish. Exit, Register and LoginClickListener2 get the same `dialogHost` name so they match. I also want to look through the other listeners for leftover single-letter or `1`-suffixed names. A test would check that after the logout click the stored credentials and "TSID" are empty, "haveSend" is false, and the activity finishes with result 1.